The grab-bag `CompatUtils` helper class has a misleading name. It holds theme-attribute readers, dimension and color lookups, port validation, file replacement and the app context, not compatibility shims. Callers should use a name that says what it does. `LineHeightTextView` must keep applying line heights exactly as before.

`LineHeightTextView.setTextAppearance` first asks `CompatUtils.getBooleanThemeAttr` whether `textAppearanceLineHeightEnabled` is set, defaulting to true. If it is, the method reads the text appearance with `LINE_HEIGHT_ATTRS`. It then tries up to two attribute indices through `CompatUtils.getDimensionPixelSizeCompat` and stops at the first non-negative size. The logic is fine; only the class name is the problem. I'm renaming the class to `AppResources` across the project, not adding a wrapper or deprecated alias. Two names for one helper would linger and confuse readers.

Here the call sites change only the class qualifier. Arguments, the fallback of -1, the loop bound and the recycle stay the same. Every other user needs the same edit, such as `ElevationOverlayConfig`, the badge and dropdown code, the port checks and `sAppContext` readers. Any remaining reference will fail to compile, so a clean build is the main check. A test could still confirm that a line-height text appearance gives the same result as before.